The permission helper that the tracking screen uses to ask "do we already have this permission?" is named `checkExitenceOfAPermission`. The name is misspelled and does not say what the method returns. Every call site in `TrackingFragment`'s microphone/camera authorization flow reads awkwardly, and the helper is easy to confuse with `checkSelfPermission`, which actually requests a permission. The helper should be renamed to `hasPermission` in `PermissionUtils`, and its callers updated. The recording authorization behaviour should stay exactly the same: the same branches, the same request codes, and the same saved flags.

Right now the fragment decides how to start recording authorization by asking `PermissionUtils.checkExitenceOfAPermission` whether RECORD_AUDIO and CAMERA are granted. With both granted, it saves both flags on the presenter and calls `recordAuthorizationGeneric`. With only audio granted, it saves the microphone flag and requests CAMERA with code 2. With only camera granted, it saves the camera flag and requests RECORD_AUDIO with code 3. With neither granted, it requests RECORD_AUDIO with code 3. The logic is fine. The problem is the name: "Exitence" is a typo, and the phrase doesn't read as a boolean query. That matters here because the sibling method `checkSelfPermission` sounds like a query but actually triggers a request.

I'm renaming the helper to `hasPermission`, which reads naturally inside the `&&` and `!` conditions and makes clear it only checks state. I'm leaving the conditions themselves alone. I could collapse them into two booleans computed once, which would also cut down the repeated `activity!!` calls. But that is a behavioural refactor, and I want this change to be a pure rename that is easy to review. `checkSelfPermission` keeps its name for now; renaming it too would spread the change further than needed.

Because the method lives in `PermissionUtils`, I have to change its declaration there. I also need to search the whole project for every other caller of the old name, since this fragment is probably not the only one. If the class is used from Java or reflection, those references need a look as well. A plain compile will catch the missed Kotlin and Java callers. Nothing about arguments or return type changes. For tests, I'd pin down the four-way branch: with mocked grant states, check that the right presenter flags are saved and that `checkSelfPermission` gets the expected permission and request code, 2 or 3. Those results should be identical before and after the rename.